Two static shorts on GameScreen are named goodsCounter and goodsCounter2. The names imply they count goods, but they actually hold two timed item effects. They are reset on a new game, written to and read from the save record, and copied into the player's first two cooldown slots at the end of a stage load. Anyone reading the save code or the stage loader is misled. Rename them to say what they hold. Behaviour and the save format must stay exactly the same.

Today GameScreen declares goodsCounter and goodsCounter2. The doc comment above them already says they are two timed item effects carried into the player at the end of each stage load. In GameScreen2's stage-load step they are assigned to actors[0].cooldowns[0] and cooldowns[1]. Nothing in these lines counts anything, so the names contradict both the comment and the use. I'll rename them to savedCooldown0 and savedCooldown1. The indices then match the cooldown slots they feed, and "saved" reflects that they persist across loads and into the save record. I'm keeping them as separate fields rather than folding them into a short array. That keeps the writeShort/readShort pairs in the save and load code one-for-one with the same order and width, so existing saves still read back correctly.

Every reference has to move together: the declarations, the reset in the new-game path, the save writer, the save loader, and the two assignments in GameScreen2. Anything else still using the old names will fail to compile, so the build itself confirms the rename is complete. This is meant to be a pure rename with no logic change. A useful check is a save/load round trip. Set both values, save, reload, and run a stage load. Then assert that the player's cooldowns[0] and cooldowns[1] hold those values, and that a save file written before the rename still loads with the same values.